Several screens construct `OneAppButtonThemeModel` with argument names the class does not accept, so those calls fail to compile. Examples are `enabledBgColorRes`, `bgColorDefault`, `disabledTextStyle`, `progress`, `modelLoading`, `borderWidthEnable` and `strokeColorEnable`. Callers should be able to keep their own names for the on/off background colours, text colours and fonts, the loading model, and the stroke and tint. Any on/off colour, font or loading model they leave out should come from the current app style's theme, so the buttons still look right. Existing calls that use the real field names must behave exactly as they do today.

The data class holds the button's on/off background colour, text colour and font, a loading model, and the nullable extras `strokeWidth`, `strokeColor`, `tintColor`, `height` and `noShadow`. Screens elsewhere build it with names that match none of these fields, for example `enabledBgColorRes`, `normalTextColor`, `labelFontPressed` and `loadingModelEnable`. As a result, those call sites do not compile. The fields mean the same thing under different labels, so the gap is vocabulary, not missing behaviour.

I could rename the arguments at every call site, but they are spread over many screens that other files already depend on. A secondary constructor that accepts every alias, all defaulted to null, fixes them all in one place and keeps the class's shape intact. `@Parcelize` works from the primary constructor only, so parcelling is unaffected. Each slot except `height` and `noShadow` resolves through an elvis chain. The canonical name comes first, then the aliases in a fixed order. For the six on/off fields and `loadingModel`, the chain ends with the matching property of `getThemeModel(AppStyle.getStyleByAppApplication())`, so an omitted value takes the app style's theme. I keep the parameter order close to how callers name things (on colours and fonts first, then off, then loading), as the doc comment will say.

For `strokeWidth`, `strokeColor` and `tintColor` the fallback is just the alias: `borderWidthEnable`, `borderColorEnable` and `strokeColorEnable`. There is no theme default, because those fields are nullable extras today. `height` and `noShadow` pass through unchanged. Some aliases are odd: `bgShape` and `bgShapePressed` are typed `FontBase` and feed the fonts, and `labelColorEnable` feeds the on background. I keep them as the callers use them and do not reinterpret them.

There are edge cases. If a caller passes both a canonical name and an alias, the first non-null in the chain wins, so the canonical name always takes priority. `getThemeModel` is evaluated once per unresolved slot, up to seven times per construction. The existing doc notes that every call builds a new instance. That is wasteful but harmless, and a delegating constructor cannot hold a local value before `this(...)`. The riskier part is overload resolution. A call naming only primary fields must still pick the primary constructor. I also need to check that a no-argument call and purely positional calls do not become ambiguous, since both constructors have defaults and the secondary's leading parameters mirror the field order. That needs a careful look before I rely on the doc comment's claim.

Related classes need the same treatment, because their callers have the same naming drift. These are `OneAppTimePickerBundle`, `OneAppSearchBarDisplayModel`, `OneAppTextBtnActionBarThemeModel`, and an overload of `WebViewManager.loadHtmlWithContentReplacement`. Each gets its own alias form with sensible defaults. Whether every screen's argument names are actually covered still needs a compile of the whole project.

Tests should pin down several things. A call with only the real field names must produce the same values as before. Each alias must land in its intended slot, and the canonical name must win over an alias. Omitted on/off colours, fonts and the loading model must equal the app style theme's values. `strokeWidth`, `strokeColor`, `tintColor`, `height` and `noShadow` must stay null when nothing is given. The empty call must compile and resolve unambiguously.